On the set-payment-password screen, if loading the account info fails, nothing tells the user. The phone field can stay empty, and tapping send-code only shows "phone empty" with no way to recover. Users should see a network error and the screen should retry loading the phone.

Right now the onError callback of the account-info request in SetPayPwdActivity is empty. A comment there says failures are ignored: tvPhone keeps whatever it held and sendMessage rejects an empty phone. So after a network failure the user gets no feedback. Every later tap on send only shows register_phone_num_empty_toast, and nothing ever fetches the number again. The screen is stuck until it is reopened.

I'll make two small changes. In onError I'll show a toast with common_error_net_failed, using ToastUtil as the rest of the file does. In sendMessage's empty-phone branch I'll keep the existing toast and then call getAccountInfo(), so the next tap acts as a retry. I prefer this to retrying automatically inside onError because that could loop on a dead network. A retry tied to the user's tap is bounded. The NoNeedIdentifyCode branch and the non-empty path stay as they are. I'll update the comment to match.

A test should fail the request and check that the toast appears. It should then tap send with an empty phone and check that the request is sent again and fills tvPhone once it succeeds.